The fragment that edits the next-level institution rows (the "xyjjgxx" list under the main subject) still refers to the row-state markers on its host activity by their old names: the unchanged, added, modified and deleted states. Those markers are being renamed on the activity so that they group together and read consistently, and as long as this fragment uses the old names it will not compile against the updated activity. The fragment should use the new state names and keep exactly the same behaviour for loading, adding, deleting and confirming rows.

Every row map in this screen carries a state under the key `activity.sxid`. On load, rows missing that key get the unchanged marker, and rows already marked deleted stay in the bundle data but are kept out of `itemList`. On confirm, only rows marked added are copied into the main list after a duplicate check on uuid, and every uuid queued in `deletedUuids` has its row in the subject's `xyjjgxx` list marked deleted. Adding a new row marks it added. On delete, rows marked unchanged or modified are only queued by uuid, while rows marked added are removed from the main list directly. All of this reads four fields on the activity: `unchangedState`, `addedState`, `modifiedState` and `deletedState`.

The activity's marker fields are probably being renamed to `stateOriginal`, `stateAdded`, `stateModified` and `stateDeleted`, which puts them next to each other and names them by what they mean. This looks like part of a wider naming cleanup: nearby code in the project is also moving to clearer names, such as the PDF viewer calls becoming `fromBytes`/`enableSwipe`/`load`. I will map each old name one-to-one: unchanged becomes original, and added, modified and deleted keep their meaning under the new prefix. I could leave the old fields on the activity as aliases, but two names for the same marker invites the kind of mix-up where one path writes one and another compares against the other. So I update every use in this fragment instead, and I still need to check whether other fragments on the same activity use the old names.

The comparisons use `equals` on the stored value, so what matters is that writers and readers use the same field. If I missed one spot, for example the load default or the deleted filter, rows written elsewhere would no longer match. The edge of most concern is the delete branch, which checks both original and modified. Swapping either of those wrongly would let a main-data row match neither branch, so it would be neither queued by uuid nor marked deleted on confirm. I'm also leaving alone the existing behaviour where two rows both missing a uuid count as duplicates; it is not part of this rename.

A test should load a list that mixes rows with no state, rows marked deleted and rows marked modified. It should then check that deleted rows are hidden and that rows with no state get the original marker. After that it should add a row, delete one original row and one added row, confirm, and check the main `xyjjgxx` list: the original row is still present and marked deleted, the added row is gone, and the new row appears once.